The EPROM reader hardcodes 24 as the number of bytes each read packet returns. It uses that number both to count how many reads to send and to step the start address of each read. The GUI's memory table already has its own idea of packet size. These should agree, so a change in one place cannot silently break the reader.

In EpromReader, readsToSend is computed as the ceiling of the address span divided by 24.0. Each PacketCmdReadEprom is built at addressFrom plus sentReads times 24. That literal duplicates knowledge that EPromMemoryTableModel probably holds as BYTES_IN_PACKET, which the table likely uses to lay out rows. If the two ever differ, the reader would request the wrong number of reads or overlapping or gapped addresses, and the table would misplace bytes. I'll reference the model's constant in both places and add the import.

In the division I cast the constant to double. If it is an int, plain integer division would floor before Math.ceil and drop the final partial packet. I still need to confirm the constant is public static and equals 24, so behaviour stays identical. A test should pin the read count for a span that isn't a multiple of the packet size, and the start address of each read.